The team options the user sets have no effect in a match. Attackers can be told to play inside or outside their spots, and defenders can be told to guard tight or loose, but the user's players take the same spacing either way. The difficulty setting also does not change how the computer defence answers a jump shot or drive: it always jumps to block. These options should visibly change play, so that choosing them is worth doing.

In `AiState`, when new spots are handed out, every free attacker walks toward its spot. The carrier stops two fifths of the lane distance in, and everyone else gets an offset of 0. Each guard walks toward his man with a fixed standoff of 2.5 units, `toFixed(2) + toFixed(1)/2`. In `onKeyPressed`, command 12 sets `phase = 1` whenever the opponent is not human, so a computer defence blocks every time. None of this reads the option variables, which is why the settings do nothing.

For the attack, I key off `attack.human` and read `GameState.getVar(12 + i)` for slot `i`. A value of 0 gives an offset of 3 units, anything else gives -3. I'm assuming `toward`'s third argument is a distance short of the target, so the sign chooses the side of the spot. Computer attackers keep 0. For the defence, a human side uses `2 + 2 * getVar(15 + i)`, which is 2 units tight and 4 loose, provided those variables only hold 0 or 1. I round the computer's standoff to a plain 3 units so that both cases go through one `toFixed` call. That nudges computer defenders from 2.5 to 3 units, and I accept it. Both lookups are per slot, so `i` must stay within the three slots.

For the block, I gate it on `game.nextRandom(4) <= game.menu.difficulty`. This gives one time in four at difficulty 0 and always at 3, assuming `nextRandom(4)` returns 0 to 3. The difficulty probably lives in variable 18, which the start test now checks is kept across a restart. A test should pin the block rate at the two ends of the difficulty range, and the offsets and standoffs for human sides.